The login-flow state classes call the Kotlin intrinsics through short, opaque method names such as Intrinsics.e and Intrinsics.a. Their toString methods also go through a helper, StringConcat.build, that hides what the string looks like. Anyone reading these data classes has to guess what each call does. I want these classes to read like ordinary Kotlin-generated Java. They should use the standard, self-describing intrinsic names and a plain StringBuilder chain. Behaviour must not change: the same null checks, equality, hash codes and toString output. The other state and intent classes in the connection area should get the same cleanup.

Right now the LoginFlowState nested classes check their constructor arguments with Intrinsics.e(value, "name"). They compare fields in equals with Intrinsics.a(x, y). The toString of AskForMigration and LogoutOnFailure hands a partly built StringBuilder, the last field and the closing ")" to StringConcat.build. From the call sites, e is clearly a null-argument check that names the parameter, and a is null-tolerant equality. StringConcat.build appears to append the value and suffix and return the result. None of that shows in the names, so each call has to be traced before the class makes sense.

The cleanup is to call the real kotlin.jvm.internal.Intrinsics members whose behaviour the call sites imply. The short e becomes checkNotNullParameter and the short a becomes areEqual. The helper-based toString bodies get written out as an explicit append chain ending in toString(). I considered keeping StringConcat and only renaming it, but the helper saves almost nothing. Inlining the appends makes the output format readable at the call site, the way the ChangeOfCountry-style classes already read. It also lets me drop the text.StringConcat import from this file entirely.

The edge cases are mostly about keeping semantics identical. ChangeOfCountry checks only via and selectedScreen. Its comment says location may be null, so location must not gain a null check. ConnectionError compares id with == and only routes via through the equality call, and that split should stay. In toString, StringBuilder.append of a null String writes "null". That probably matches what the helper did, but it is worth confirming for a nullable field. The reason and loginMethod/loginVia fields are all null-checked in the constructor, so they are safe to append directly anyway.

This is not a one-file job. LogoutState has the same pattern in Logout and LoginAttempt and imports the same StringConcat helper. ConnectionIntent uses a different helper, BundleUtils.appendAndToString, in CopyIp and GetSessionRating. It also imports Intrinsics from a runtime package, so it should switch to kotlin.jvm.internal.Intrinsics. LocationChoiceClickListener uses the short intrinsic names on captured lambda variables. DashboardStateHandler implements an opaquely named interface and returns a short-named unit value. Those map to Function1, Unit.INSTANCE, checkNotNull, checkNotNullParameter and areEqual. Once nothing references StringConcat, BundleUtils or the odd aliases, I still need to look at whether those helpers can be deleted. Other files may still use them.

Because the renamed calls must keep the same behaviour, the risk is in the mapping. I need to be sure e really is a parameter check and not checkNotNull, whose message differs. I also need to be sure a is null-safe equality and not a reference comparison. Reading the helper bodies before removing their uses settles that.

Tests should pin down the observable contract. For AskForMigration the toString must be "AskForMigration(loginMethod=X, loginVia=Y)", and for LogoutOnFailure it must be "LogoutOnFailure(reason=R)". Two instances with equal fields must be equal, and ChangeOfCountry must stay equal when both locations are null. Constructing with a null required argument must still throw, with the parameter name in the message. Passing a null location to ChangeOfCountry must still be accepted.